The recorder's method names recordPoint and recordId do not say what the calls do. One pulls the leaderboard score in and keeps the higher value. The other pushes a player's rating out. Call sites in the engine read as if both just store data, so it is easy to confuse the two directions. I want names that state each action, with no change in behaviour.

Right now EngineRecorder exposes recordPoint, which calls leaderboard.requestScore and, going by its doc comment, keeps the higher of the player's rating and the leaderboard's score. It also exposes recordId, which looks the player up by id and submits their point to the leaderboard. GameEngine's onMatchStarted, onMatchEnded and onDealEnded call these on the workspace cast to EngineRecorder. EngineRecorder calls them on its own recorder when mode is 1. Neither name says which way the data flows, and "recordId" wrongly suggests that the id itself is stored. I'm renaming them to mergeLeaderboardScore and submitRating. The existing doc comments already describe exactly these actions. Splitting or restructuring the methods isn't needed, because their bodies are already correct.

Every caller has to change at once: the three overrides in GameEngine and the calls inside EngineRecorder's callbacks. Anything else in the project that still uses the old names probably needs a look too, since a missed one won't compile. Behaviour stays identical, including the mode == 1 guards. So any test should only confirm that the start of a match still triggers a score request and that the end of a deal or match still submits the right player's point.